The account tests are incomplete and the avatar test is fragile. Changing the phone number from the account-security screen has no test: the screen should refuse a wrong SMS code with "验证码错误", accept the code the backend sent with "修改成功!", and the signed-in user's phone should then be the new number. The avatar test picks a photo in a way other screens will also need. It depends on the gallery's tap guard and on a file that is only a PNG header. It also asserts the "操作成功!" toast before the upload, which runs on background threads, may have finished. It should pass reliably.

Today newAvatarIsUploaded opens PersonalEditorActivity, advances the clock 1000 ms because the picker ignores a tap within 600 ms, and clicks ll_pic. It checks that PictureSelectorSupporterActivity is showing. It then writes a temp file holding only the eight PNG signature bytes, wraps it in a LocalMedia, and hands it to the selector config's onResultCallListener. It finishes the gallery, settles, and expects "操作成功!" at once. Three things are weak here. The tap guard's last-click time is probably static in DoubleUtils, so it carries over between tests in the same JVM, and advancing this test's clock does not reliably clear it. A bare signature is not a decodable image, so anything that reads or compresses the photo before upload may fail. And the upload runs on the OSS client's own threads, so settling the main looper does not wait for it.

I'll move the picking into a shared helper, ProfileStart.pickPhoto(app, opener). Other tests will need to pick a photo the same way, and a fix made inside one test would have to be copied. The helper resets DoubleUtils.lastClickTime to zero by reflection, then advances and clicks the opener. It writes a real 4×4 PNG with ImageIO and feeds it to the same result listener. After that it finishes the gallery and settles. In the test itself I'll poll for a toast, advancing 100 ms at a time up to 50 times, and then assert the text. A plain sleep would not run the looper, and an unbounded wait would hang on failure. The imports of LocalMedia, SelectorProviders, File, FileOutputStream and ArrayList then leave this file.

For the phone change, the new test opens AccountSecurityActivity, clicks ll_mobile and then tv_submit, types 13900000009 into et_telphone_code, and taps btn_send_phone. The first code I type must be wrong for certain. So I'll read BackendServer.sentCode for that number and type "000000", or "111111" if the sent code happens to be "000000". That way the test never depends on what the backend generates. After btn_confirm the toast must be "验证码错误". Then I'll type the real sent code and confirm again, and expect "修改成功!".

The last assertion should check the session, not just the toast. GlobalData's login user info must carry phone 13900000009, so the screen has to update the stored user as well as tell the backend. Whether the screen does that, and whether the backend keeps a sent code per number for sentCode to return, still needs a look.